The SubmitActivity field that the express-tab copy listener sets to 1 is called unusedFlag, but it is not unused. Submit sends it as receipt_category, and a value of 2 makes the remark required. The name should say what the value means, so these listeners are understandable.

Right now this listener selects the points button, clears the balance button, hides the delivery container with visibility 8, and writes 1 into activity.unusedFlag. Its comment describes it as the same as SubmitExpressTabClickListener, with unusedFlag set to 1. SubmitOrderClickListener reads that field twice. It puts the value into the JSON as receipt_category, and it blocks submit with "请输入单位全称！" when the value is 2 and the remark is blank. So the field carries real meaning. Removing it would change the payload, so renaming is the right move. I'm renaming it to shippingMode.

Every writer has to follow: the express pair (1), the plain tab pair (2), and the delivery, self-pickup and their copies (0). The declaration in SubmitActivity probably needs the rename too. In the same pass I'm renaming selectedSupplier, walletMode and orderSubmitCallback in the submit listener to deliveryTime, balanceMode and submitCallBack. None of the values or JSON keys change. A test should pin down that this click leaves the field at 1 and that submit then sends receipt_category "1" without asking for an organisation name.